The KYC document-scan ViewModel (DalratixKycViewModelV2) and the other Hilt ViewModels do not reach Hilt's ViewModel factory. Their map contributions carry no Hilt qualifier, so requests for them fail at runtime. They need to register the way Hilt expects so that screens can obtain them again.

In DalratixKycViewModelV2_HiltModules there are two map contributions. One is a @Binds method that puts the ViewModel into a map with @IntoMap under @LazyClassKey(DalratixKycViewModelV2.class). The other is a @Provides method that adds a placeholder value under the same key, and its own comment says only the key matters. Neither one has a qualifier. Hilt's ViewModel factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. These entries therefore go into plain unqualified maps that Hilt never looks at, and the ViewModel is never found there. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the key-set provider, and to import the qualifier from dagger.hilt.android.internal.lifecycle.

I keep the @LazyClassKey keys and the rest of each method as they are, and only add the qualifiers. The same fix has to go into every *_HiltModules class. That includes ToastViewModel, ReferralsViewModel, NewsFeedViewModelV2, SignUpViewModel, PickemLobbyViewModel and others, and in some of those classes the provide and binds methods come in the opposite order. I still need to check whether anything depends on the unqualified maps. A test should get each ViewModel through a Hilt-injected activity or fragment and confirm it is created without a missing-entry error.